When a customer enters a birthday of February 29 without a year, creating or updating their loyalty account fails, because the placeholder year cannot hold that date. Leap-day birthdays with no year should be accepted and stored as month 2, day 29.

Today a birthday is built only when birthMonth is set. A missing year falls back to DEFAULT_BIRTH_YEAR, which is 1900, and a missing day falls back to DEFAULT_BIRTH_DAY, which is 1. LocalDate then validates the date. 1900 is not a leap year, since it is divisible by 100 but not by 400. So month 2 with day 29 and no year makes LocalDate throw, even though the customer gave a real birthday.

The fix is to use a leap year as the placeholder. 1904 is the nearest one after 1900, so every month and day that exists in some year is accepted. Impossible dates such as February 30 still throw, and that check should stay. I could special-case February 29 instead, but that adds a branch for what is really a bad constant. The comment needs to say why the year is a leap year, and its example output changes to 1904-07-01. Anything that reads the stored year probably treats it as a placeholder, but that is worth a look. The test should create an account with month 2 and day 29 and no year, then check that the month and day come back as 2 and 29.